The pre-28 recreate check reads two fields named activityField and altActivityField. They are really aliases for the performStopActivity method handles, and the names hide what the check depends on. The check should read the real method handles under their own names, so the condition is clear and the misleading aliases can go.

Right now, before the reflective recreate path in ActionRunnable, the code checks that on API 26 and 27 the method is non-null. It then requires ActivityRestarter.activityField or altActivityField to be non-null. In ActivityRestarter those two are Object-typed aliases of performStopWithReason and performStopMethod, the three- and two-argument performStopActivity lookups. So the check already means "one of the performStopActivity variants exists", but you have to know the aliases to see that. The comment also talks about fields where it means methods.

I'll have the condition read performStopWithReason and performStopMethod directly. I'll update the comment to match, and drop the two aliases from ActivityRestarter along with its doc sentence about them. The behaviour stays the same, because each alias holds the same reference as the method it points to. Before removing the aliases I still need to look for any other users of them. A test should pin down that the reflective path runs below 28 when either performStop method resolves and falls back to plain recreate when both are null.